When a user opens the chat preview for someone she has already reported, the profile page still shows the "more" button, which offers her the chance to report the same person again. The button should stay hidden in that case, so she never gets a duplicate report option for a user she has already reported. A test should check this.

Right now ChatPreviewActivity makes moreButton visible whenever presenter.getUiConfig().allowShowMoreButton is true. That flag describes the entry point into the preview. It says nothing about whether the viewer has already reported this user. So after Ann reports Bowen and opens his profile, she still gets the more button and its report action. I'd rather not overload allowShowMoreButton, because other callers probably rely on its meaning. Instead I'm adding a separate hideMoreButtonInitially condition to the UI config, and the button is shown only when allowShowMoreButton is true and hideMoreButtonInitially is false. Where hideMoreButtonInitially gets set from the "already reported" state is on the presenter and config side, and that code still needs a careful look.

For the test, I'm extending showsTheOtherUsersProfile. Ann is signed up separately, posts reportuser against Bowen's uid using her accessId, and only then logs in. After the profile text "Hangzhou West Lake" appears, the test asserts that moreButton is not shown. Waiting for that text first matters, because it makes sure the page has finished rendering before the assertion runs. The existing share-button checks stay as they are.